The team PK room test needs to tap a rival's seat, but that seat is a spot the room's touch layer handles and no view takes. Today that kind of page tap is only available inside the debug kit test. Other tests need it too, so it should be shared.

The debug kit test has its own private tapPage. It checks that the spot is shown and has height, then finds the spot's centre in its window. It sends a down and an up stamped 50 ms later to the root view, one right after the other, and idles the main looper for 100 ms. ProgramRun.tap cannot do this job because it wants a view that takes the touch, and taps on the page itself never qualify. The team PK test now needs the same thing, to tap the first rival's seat and check that the "enter Bea's room" question appears.

Copying the helper into a second test would duplicate it. I move it into ProgramRun as a public static next to tap, with the same body and the same doc wording, save that "ProgramRun.tap" becomes "tap". The debug test then calls ProgramRun.tapPage and drops the imports it no longer uses: shadowOf, Looper, SystemClock, MotionEvent and Duration. ProgramRun probably already imports these for tap, but that still needs a check. The team PK test then pins down the dialog's named text and that cancel closes it.